The app's Glide module registers its SVG components and its OkHttp-backed URL loader by reaching into registry internals. It locks an inner object, inserts into its list directly, and calls methods with unclear one-letter names. This is hard to read and easy to break. The module should use Glide's and OkHttp's ordinary public API and keep the same behaviour: the SVG encoder takes priority, SVG decoding still works, and image URLs load through the instrumented client with the user-agent interceptor.

Right now `registerComponents` takes `registry.d`, synchronizes on it, and puts a `com.bumptech.glide.provider.h` wrapping `SvgFileEncoder` at index 0 of its list `a`. That is the only thing that places the SVG encoder ahead of existing ones. It then calls `registry.a(...)` with the decoder and the bucket string "legacy_append". It builds the client with `builder.a` and `new OkHttpClient(builder)`, and hands the factory to `registry.h`, whose meaning is unclear. Each of these depends on internal layout. `registry.prepend(SVG.class, encoder)` expresses the front insertion, and the registry probably takes its own lock. `registry.append(InputStream.class, SVG.class, decoder)` should land in the same append bucket. `addInterceptor` plus `build()` gives the same client.

For the loader I use `replace(GlideUrl.class, InputStream.class, ...)`, which names the model and data types outright. The factory is typed `ModelLoaderFactory<GlideUrl, InputStream>`, so this matches. Replacing drops any default GlideUrl loaders, so every URL fetch goes through `InstrumentedOkHttpLoader`, whose fetcher records `TransferStats` only when the model is a `TransferStats`. `InstrumentedOkHttpLoader` and `SvgStreamDecoder` need updating to the public types at the same time, so that signatures like `buildLoadData` and `decode` line up. A test should check four things: the SVG encoder is chosen first for `SVG`, an InputStream decodes to an `SVG`, a `GlideUrl` load uses the instrumented fetcher, and requests carry the user-agent header.